The view binding classes for our activity screens are named inconsistently. DateWishVisitorListActivity uses DateWishVisitorListBinding, and others use names like DateWishHistoryMePlanBinding, SelfIntroductionBinding, FollowingTagListBinding and DateWishOfferListBinding. None of these follow a single scheme tied to the layout each one inflates. That makes it hard to tell which layout a binding belongs to, or to find the binding for a given activity layout. Each activity's binding should be named after its layout, in the form "<LayoutName>ActivityBinding". Each activity, including the visitor list screen, should then use its correctly named binding with no change in behaviour.

Right now DateWishVisitorListActivity.onCreate pulls its binding from viewBindingDelegate and casts it to DateWishVisitorListBinding four times. It uses the cast to wire the toolbar's navigation click through ClickHandler, to give the recycler a LinearLayoutManager, to attach the DateWishVisitorListItem adapter, and to add a VisibilityScrollListener. The logic is fine. The problem is the type name: it does not say which layout it binds. The visitor list layout is date_wish_visitor_list_activity, so its binding should be DateWishVisitorListActivityBinding. The other activities being renamed alongside it follow the same pattern: DateWishHistoryMePlanActivity gets a binding named after date_wish_plan_detail_activity, and the discover following-tag screen gets one named after discover_following_tag_list_activity.

I considered a typealias-style shim or keeping the old class and subclassing it, so fewer call sites would change. But these bindings are final classes and the old name is exactly what I want gone. A plain rename at every use site is clearer and leaves nothing stale. The new DateWishVisitorListActivityBinding exposes root, recycler and toolbar. The visitor list code only touches recycler and toolbar, so every field access stays valid and only the cast type changes. I'll update the import and all four casts together, including the local RecyclerView recycler assignment. Missing one would break the build.

Outside this file, the same rename goes through the plan detail, self-introduction, following-tag list and offer list activities. Any public getBinding() return types change with it. Anything else that references the old binding names, such as other callers, layout inflation helpers or whatever creates the binding for viewBindingDelegate, still needs a look so that it constructs the new class. I should also check that the old DateWishVisitorListBinding class is no longer referenced anywhere, so it can be deleted without breaking the build.

Behaviour should be identical, so the main check is that the project compiles and the screen still works. A test or manual check should confirm that the toolbar's navigation button still triggers its handler, the recycler still has a LinearLayoutManager and the adapter, and scrolling still reaches the visibility listener.